Exporting the check-out room track report to Excel fails when no start or end date is given. That happens, for example, when filtering only by a search term such as a membership card number. The export should still produce the workbook. The statistics-date line should leave the missing dates blank, so that users can export undated results.

The export handler currently formats `start` and `end` with a yyyy-MM-dd `SimpleDateFormat` unconditionally. It then slices the resulting strings at fixed positions to build the Chinese 年/月/日 form for the `startDate` and `endDate` entries of the template data. When either date parameter is absent, the format call gets null and throws before the workbook is rendered. The manager call `CheckOutRoomTrack` already receives `start` and `end` as they are, so the query side probably tolerates nulls. That needs a look, but the new test exercises it. The failure lies only in the display formatting.

I will guard each date independently. A null date yields a null string, and the template value becomes an empty string instead of the sliced form. Each date is handled on its own, so either bound or both may be missing. The empty string matters because the template concatenates around these values. The test should request the track export with only `s` set and assert that row 1, cell 0 of the first sheet reads "统计日期：至". That pins both blanks together with the surrounding label text.